The media utilities give no way to show another device how to reach this one on the local network. We want the app to find the device's own LAN IPv4 address and render a text such as a URL as a scannable QR code image. A user can then point a phone at the screen to connect, instead of reading and typing an address by hand.

MediaUtils is a final class of static helpers, and near its end the SMB share code finishes by passing the share to a callback. Nothing in it reports the device's own address or draws a QR code, so I am adding two static helpers. The first walks NetworkInterface.getNetworkInterfaces() and returns the first address that is both non-loopback and Inet4Address. I prefer IPv4 because it is what a user reads and what a URL carries without brackets. If a SocketException is thrown, or nothing matches, it returns null, and callers have to handle that. It takes a Context it does not use, which keeps the signature open for a Wi-Fi-based lookup later. On devices with several interfaces, such as cellular plus Wi-Fi, "first" may not be the LAN address. That needs a look on real hardware.

The second helper encodes the text with ZXing's QRCodeWriter into a 500 by 500 BitMatrix and copies it pixel by pixel into an RGB_565 bitmap, black on white. A WriterException should not happen for normal text, so I rethrow it as IllegalStateException rather than making callers catch it. The build probably needs a zxing core dependency. Tests should pin the bitmap size, that it decodes back to the same text, and that no interfaces gives null.